Every Robolectric test class built on StandInTest has to remember to stop Koin after each test. Otherwise the next test's application fails when it starts Koin again. The same teardown is copied across many test classes. The shared base should guarantee this cleanup so that each test class no longer needs to repeat it.

HomeFragmentTest, like ProductsFragmentTest, SearchFragmentTest, CartFragmentTest, ReviewLauncherTest and others, declares its own @After method that calls stopKoin. Some of these are named stopApp and others tearDown, and all do the same thing. This is needed because each test's application starts Koin again, and a global Koin context left over from the previous test would clash. All of these classes already extend StandInTest, which so far only holds class-level server setup in its companion object.

I'll put a single instance-level @After in StandInTest that calls stopKoin. Then I'll drop the duplicated methods and their now-unused imports of After and stopKoin from every subclass. That includes ProductDetailFragmentTest, which keeps its @Before and so still needs the Before import. JUnit 4 runs a superclass @After after the subclass's own @After methods. A subclass that still needs its own teardown keeps working, so long as its method name doesn't shadow the base one. Tests should keep passing when run together in one class, which shows that Koin is torn down between them.